The article list builds its content gap and action gap by passing a kind code along with a height to SpacerItem, and that form doesn't exist yet. Spacer drawing also goes through an unclear helper instead of the standard Compose Spacer. Both gaps should render as plain spacers of the given height.

SpacerItem has a constructor that takes the fill-width flag and a height. When fillWidth is true it always uses 56 and ignores the height field. Drawing goes through z.c_2.b, which takes a modifier and the composer and whose meaning is unclear. The article list wants to build its content gap (kind 8) and action gap (kind 7) from a kind plus a height. Both are plain spacers, so I'll add a (kind, height) constructor that sets fillWidth to false and stores the height. The kind is accepted but not stored, because neither caller needs it to change behaviour. If later kinds need different layouts, this will need revisiting.

I'll switch the draw call to SpacerKt.Spacer(modifier, composer, 0). That explicit changed-flags argument of 0 matches what I'm doing for the same call in ListItemContent, ReadModeButtonContent, ReaderUiSlots, LoginQrContent and WatchCardLambda, so every spacer uses one API. A test should check that both kinds render at exactly the given height and that the fillWidth path still produces 56.